The data-binding classes resolve their colors and view ids through the separate com.res.provider holders (ResCOLOR, ResID) rather than through the app's own generated resources. The binding layer should reference the app's resources directly, so these lookups stay tied to one source of truth.

Today IconBinding imports com.res.provider.ResCOLOR. In its bind step it passes ResCOLOR.Gray_Background to getColorFromResource on iconView, then hands the result to BindingAdapters.setShapeBackground with a 4f radius. The other binding classes follow the same pattern. OptionTextBinding, ColorTextBinding, EmptyTemplateBindingImpl and ItemFilterPresetBinding also read ids from ResID when they fill sViewsWithIds. Keeping that indirection means one more place that has to stay in step with the real resource table. I want every call site to use com.elrovio.beautyplus.R.color and R.id instead.

The change is mechanical. In this file I import R, drop the ResCOLOR import, and switch Gray_Background to R.color.Gray_Background. The shape arguments and the dirty-bit guard stay as they are. Each sibling binding gets the same swap for its colors (Gray_Background, color_b3333333, color_1a000000) and for its ids. EmptyTemplateBindingImpl uses the fully qualified color name inline. I still need to check that every name exists in R with the same spelling and casing, and whether anything else still depends on com.res.provider. A test should confirm that the icon renders the same gray rounded background as before.